Activity screens built on the base MVP activity call getPresenter() and getMPreference() as plain methods, but the base class only declares the presenter and mPreference properties. Those calls do not compile. Both the method calls and the property access should work.

BaseActivityMVP declares presenter and mPreference as lateinit properties. Kotlin code can only reach them through property syntax, so any screen written as getPresenter() or getMPreference() fails to compile. The obvious fix is to add real functions with those names. On the JVM, though, they would collide with the getters the compiler already generates for the properties. My plan is to give the properties' accessors different JVM names with @get:JvmName and @set:JvmName, then add the two functions that return the fields. The new fragment base class follows the same pattern, so the two stay consistent.

One catch is that renaming the setter changes the JVM name of setPresenter and setMPreference. Any Java caller of those still needs a look. A test should check that a subclass can call getPresenter() and read presenter and get the same instance back. It should check the same for getMPreference() and mPreference.